The ask-to-buy detail screen no longer matches the car model or the other detail screens. It still reads the old field names for publish date, contact name, level, car age, remarks and phone number, and those names no longer line up with the car info model. The call button opens a generic confirm prompt instead of the phone-call dialog used elsewhere. Favoriting still goes through an older collect request. The screen should show the current model fields, offer the same call flow as the other detail screens, and send favorites through the shared car-modify request.

Today the screen takes the CarInfo passed as "buyCar" and fills its text views from releaseDate, name, level, carAge and other. It also puts carDetail.phone on the call button's tag. The car info model is being renamed across the app. The list adapter already reads usedYear, pubTime, brand and model, and it reads the seller type from carType. So this screen has to follow the new names. The mapping I'm using is pubTime for the release date, contactName for the name, type for the level, usedYear for the car age, remark for "other" and telephone for the phone. province, city, price, model, brand and color keep their names, so those lines stay as they are.

When the call button is tapped, the code reads the tag and shows ConfirmDialog with the number as the message only if the tag is non-null and not empty. I'm keeping that guard. The cheap car detail screen is moving from PromptDialog to CallDialog with setPhoneNumber and setCallListener, and this screen should give the user the same dialog. I'm swapping ConfirmDialog and its CallConfirmListener for CallDialog and a call-phone click listener. I'm not keeping the confirm dialog and only restyling the message, because a shared call dialog keeps the dial behaviour in one place. The listener class, probably CallPhoneClick, needs to exist for this activity and dial the number. I still need to check that it reads the number from the button tag the same way CallConfirmListener did.

Favoriting is the same story. sendCollectRequest builds a CollectRequest from the protocol package, and the cheap car and used car detail screens are converging on CarModifyRequest(type, id, value) in api.car. CarModifyRequest keeps the same argument order of type, carDetail.id and user, so the call site barely changes. The callback becomes CollectResultCallback, and it gets the activity and user the same way CollectCallback did. I need to confirm that this screen's callback class exists under that name and handles the response shape that CarModifyRequest returns. The cheap car screen names its callback separately, CollectResultCallback2, so I shouldn't assume a shared class.

There are some edge cases. The tag check still treats both null and empty as "no phone", so a car with no telephone shows no dialog. setText on a null field just shows empty text, the same as before. The flag == 1 branch for the model label does not change. The local BuyCarDatabase path for logged-out users and the CarActionRequest path for logged-in ones are untouched. The database may still store old field names, though, and that needs a look. Any other places that construct or read CarInfo with the old names, including parsers, will fail to compile until they are migrated, so I'll follow the compiler.

A test should start the activity with a CarInfo whose pubTime, contactName, type, usedYear, remark and telephone are populated. It should check that each view shows the matching value and that the call button's tag equals telephone. Tapping the button with a telephone set should show the call dialog, and with an empty telephone nothing should appear. Triggering collect should send a CarModifyRequest with the given type, the car id and the user.